The continuation class for NoteLinkDetailViewModel's checkIsMyPending suspend function uses the opaque names `u6e` and `bdd` for its debug annotation and base class. It should use the standard Kotlin coroutine runtime types, so the class reads like the other continuations and its purpose is clear.

NoteLinkPendingCheck holds the state of checkIsMyPending: the resumed result, a continuationLabel and the owning viewModel. It is annotated with `u6e` carrying class, file, line 193, method name and version, and it extends `bdd`, which it also takes as the parent continuation in its constructor. Those names say nothing. The annotation's fields are exactly what kotlin.coroutines.jvm.internal.DebugMetadata carries, and the super(paramContinuation) call fits ContinuationImpl, so I'll switch to those imports. This matches the sibling continuations I'm converting, such as WaitForLongPressContinuation and a4e, which also carried `u6e` and `bdd`.

I'll keep the constructor's second parameter typed as ContinuationImpl. That mirrors a4e, which took `bdd` before, rather than widening it to Continuation as ShowToastContinuation does. Callers probably pass a ContinuationImpl already, but that still needs a check. All the annotation values stay the same. A compile of this class and its call sites should confirm the base type resolves and that the checkIsMyPending resume path still works.